When the user switches destinations, the bottom bar item highlight doesn't move. Each item keeps whatever selection state it had on first composition, so the wrong tab stays highlighted. The highlight should track the currently selected route as navigation happens.

In DashboardBottomBarItem, isRouteSelected is wrapped in a remember with no keys. The substring check of selectedRoute against destination.route therefore runs once per item instance and is never recomputed, even when selectedRoute changes. The comment above it even says so. isHighlighted is keyed on isNonMemberUser and userId but not on isRouteSelected. So even if the selection did update, the highlight would stay stale until the session values changed. I'll key the first remember on selectedRoute and destination.route, and add isRouteSelected to the keys of the second. I'll also update the comment to describe the recomputation.

Dropping remember entirely would also work, because the computations are cheap. Keying keeps the existing pattern, though. The null route and the substring semantics stay as they are. A test should compose an item, change selectedRoute to and from a matching route for a logged-in member, and assert the highlight follows. It should also confirm that Profile stays highlighted for guests regardless of route.